The event-logging accessor on ActionRegistry has an unclear name, getLogActionAlt. It is called from many screens, including the booking detail screen, fragments, and the track and record helpers. The name says nothing about what the accessor returns: it is the action that reports analytics event codes such as "2019.01.6". Readers have to look up what "Alt" stands for.

The accessor should carry a name that states its purpose. Every call site across the app should use that name. The event codes, the arguments passed, and when each event fires should all stay exactly as they are.

Today every tracked interaction goes through ActionRegistry.getLogActionAlt() and then getMessage(context, null, code). In the booking detail activity this covers the following events:
- a date change ("2019.01.2"), where the time selector is refreshed first
- a time selection ("2019.01.3")
- the number selector's subtract ("2019.01.5") and add ("2019.01.4")
- the buy button ("2019.01.6"), logged before the date-selected check
- the voucher entry ("2019.01.16")
- back press ("2019.01.7"), logged before super.onBackPressed()

The calls work as they are. The only problem is the name: "Alt" suggests a fallback or secondary logger, and the call sites don't show that this is the event-reporting action. So the job is a rename, not a change in behaviour.

I'm renaming the registry accessor to getEventLogAction and updating every caller to it. I'm not adding a second accessor that delegates to the old one. Keeping both names would leave the ambiguity in place, and later code could keep picking up the old one. Changing what the accessor returns is out of scope too. Each call keeps its context argument (the activity, getActivity(), hostContext, the application context, or null as some fragments pass today), the null callback, and the exact code string. The call also stays in the same place in its method, so ordering relative to startActivity, finish or super calls does not move.

The rename reaches well beyond this activity: fragments, the Kotlin QR activity, the record implementations, the track rebuilder and NFC controller, welcome, strategy and others. The Kotlin file calls it fully qualified as app.util.ActionRegistry, so it needs the same edit. I'll search the whole project for getLogActionAlt, including any other modules or build variants, so nothing is left referencing a method that no longer exists. A leftover reference would fail to compile rather than misbehave quietly.

Verification is mostly the build passing with no remaining references. A useful check is that each screen still emits the same code at the same moment. For example, tapping buy with no date selected should still log "2019.01.6" before the toast appears, and back press should still log "2019.01.7". The registry itself should probably get a test that getEventLogAction returns the same logging action the old accessor did.